The Creator Space page fetches the same page twice when it opens. One request fills the page itself. A second request, made only for community profiles, decides whether to open the community tab, and it reads the page through a separate, thinner model. That second load ignores the follow button: after a follow the page reloads, but the community decision does not. I want the page fetched once, with one load deciding both the content and the community tab. That load should run again after a follow, and its failures should show in the same way as before.

Today the screen starts two effects. The one keyed on profileId and header[3].value runs GroupRequest kind 26 on Dispatchers.IO through a private runRequest helper. It puts the boxed outcome into page, or turns the thrown error into failure through errorMessage with "Der Creator Space konnte nicht geladen werden.". The other is keyed on profileId alone and, only when community is set, runs SocialContentLoader mode 3 into a separate space state. That loader goes through fetchCreatorSpace, which calls getJson on the space page path and parses an "enabled" flag and a "sections" array into CreatorSpace and SpaceSection. So two requests go out for one page. They are parsed two ways, and the community decision never reruns when a follow raises header[3].

The cause is that the page data and the loader's view of it were built apart. Kind 26 already returns SpacePageData, and its tabs hold everything the loader needs. So I point fetchCreatorSpace at GroupRequest kind 26 and return SpacePageData. I drop CreatorSpace and SpaceSection, and give SpacePageData two small views: sections, meaning the tabs that are SpaceTab, and isEnabled, meaning it has any tabs. The page effect then runs only SocialContentLoader mode 3, writing into page, keyed on profileId and header[3].value. The space state, the community-only effect, runRequest and the Dispatchers, withContext and coroutine-intrinsics imports all go.

runRequest copied the suspendCoroutine/createCoroutine start that runTask already does. runTask, though, insists on a JSONObject and kind 26's value is not one. Rather than keep a second copy here, I split runTask's start into a shared taskValue that returns the boxed value, failures included. runTask builds its Result on top of it. fetchCreatorSpace runs taskValue under runBlocking, throws Results.exceptionOf's error if there is one, and casts the value to SpacePageData. The loader then sees a thrown failure like any other fetch.

Edge cases: the loader now runs for every profile, not only community ones. I need to check that SocialContentLoader mode 3 leaves shown and open alone when community is false, since shown starts at !community. A page with no tabs now counts as disabled, which replaces the old "enabled" field; I should confirm that matches the server. Failure text now comes from the loader rather than the errorMessage call here, so I still need to look at what message it gives and whether it still closes through onClose. After a follow, the loader may reopen the community tab, which the doc comment should say. Other callers of fetchCreatorSpace, CreatorSpace or sections probably exist and need updating to the new types.

A test should pin down that opening the page issues one kind 26 request and fills page with SpacePageData. Raising header[3] should trigger exactly one more. For a community profile the community tab should open once per load, and for a non-community one shown should stay as it was. A failing request should set failure and not page. A page with empty tabs should read as isEnabled false.